The shared page-level function class routes each numbered case to a static entry point on the class that owns the work. Cases 1 to 3 already resolve in the posts code, but cases 4 to 6 belong to the V2 posts repository, and that repository has nothing for them to reach. Each case needs a target: mapping a page response under a paywall, passing back a post's report, and loading a single post by numeric id. Without them the dispatcher is incomplete.

The V2 repository's companion object holds static helpers such as mapPostResponse, which unwraps a PostResponseDto to its PostDto. It also holds the PostsV2Function steps of a single post's load. Elsewhere, GetPosts and PostsRepository now send their paywall mapping through numbered page-function cases 1 to 3, backed by static companion methods. Cases 4 to 6 point at this repository, and it has no matching entry points. Nothing here creates those cases, because the repository only loads single posts. Still, the dispatcher needs a concrete target for each number, so I am adding them.

I keep each entry point as thin as the existing ones: static, with the repository passed in first (after the source in the single-post case), delegating to code that already exists. Page mapping hands the PostsResponseDto and Paywall to the repository's converter, which is why Page and PostsResponseDto need importing. The report case returns the Report unchanged. The single-post case takes a Long id and calls getPost with its string form. It also receives the SingleMap source it is chained from, only to match the expected call shape, so I mark that parameter unused. SingleMap is an internal RxJava operator class, so that import ties the signature to RxJava internals; I still need to check that the dispatcher really passes one. The alternative is inlining these bodies in the dispatcher, but it cannot reach the repository's members cleanly.

A test should check three things. The page case returns exactly what converter gives for the same response and paywall. The report case returns its argument untouched. The load case calls getPost with the decimal string of the id, including large Long values.